Several accessors in the BOP cost class, and in related expression and enhancement classes, wrap `null` in a cast on the null branch of a null-guard conditional, for example `cost == null ? (BOPBuildingCov) null : cost.getBOPBuildingCov()`. These casts add nothing, clutter every null-safe lookup, and draw redundant-cast warnings. I want these conditionals written plainly with a bare `null`, keeping exactly the same behaviour: each accessor still returns null whenever any link in the cost → coverage → building → location chain is missing.

Right now `getCoverage`, `getOwningCoverable`, `getBuilding`, `getLocation` and `getState` each walk the chain one step at a time. Each step is a conditional whose null branch is cast to the type the other branch already returns. `getState` builds a `PolicyLocation` the same way and hands it to `JurisdictionMappingUtil.getJurisdiction`, and the comment there says that value is null when any link is missing. The casts are noise. When one operand of `?:` is the null literal and the other is a reference type, the conditional already takes that reference type. Each result is also assigned to a typed local or returned from a method with a declared type. Dropping the cast changes neither the static type nor the value.

I keep this strictly to null branches whose other operand is a reference type, in an assignment or return. I leave casts in two places. The first is where the other branch may be primitive or boxed, such as the `(Integer) null` in `sortBy_2`, because boxing and unboxing rules can matter there. The second is where the conditional sits directly inside a method argument, such as the one passed to `CoreArrayEnhancement.toList`. There the cast can steer overload choice or inference, and removing it needs its own check. The same pattern shows up in the panel-set expression classes and `BusinessOwnersLineEnhancement`, so I apply the same rule there. Other files probably repeat it and still need a look.

Behaviour must not move. A test should cover a null cost, a cost with a null coverage, and a coverage with a null building. It should check that `getCoverage`, `getOwningCoverable`, `getBuilding` and `getLocation` return null in each case, and that `getState` passes null to the jurisdiction lookup. A fully populated chain should still return the same objects.